The login screen's agreement checkbox and privacy dialog code uses names that hide what they mean. The agreement flag is called `type`, the stored consent value is read into `string`, the privacy dialog is held in `outwardPlan`, and the privacy-policy span is `clickableSpan1`. A reader has to trace each use to work out that `type` means "the user ticked the agreement". The same vague names appear across the login, account-login, main, launch and community screens. Please rename these locals and fields to say what they hold. Behaviour must not change.

Right now the screen keeps a private boolean `type`, which starts false. The `img_btn` click listener toggles it and swaps the background between `login_kong` and `login_shi`. The `ll_login` handler reads it to decide between calling `WxLogin.longWx()` and showing the "请先勾选相关用户协议！" toast. The comments already have to explain that `type` is the agreement flag, and that shows the name is not carrying its meaning. In the same method, the "xieyi" preference is read into `string`, and the `YinSiDialog` is held in `outwardPlan`. Neither name says what it is. The second clickable span, which is built from `ysClicks` and covers position 13 to the end of `tv_xieyi`, is just `clickableSpan1`.

My fix is to rename each of these to what it is. `type` becomes `agreed`. `string` becomes `xieyi`, after the preference key. `outwardPlan` becomes `yinSiDialog`, after its class. `clickableSpan1` becomes `clickableSpanPrivacy`, since `ysClicks` is the privacy-policy handler. I also update the comment that says "type is the agreement flag" so it names `agreed`. I could instead fold the toggle into `agreed = !agreed` and pick the icon from it. That would change the shape of the listener as well as its names, though, and this pass should change names only. The same goes for the `IsNull.isNullOrEmpty` check in front of the dialog. I keep the condition and its negation exactly as they are and change only the variable name.

The sibling account-login screen uses the same `type` flag with the same toggle and the same check before logging in. It also has a privacy span named `clickableSpanIntegral`. I give them the same names, `agreed` and `clickableSpanPrivacy`, so the two screens read alike. The main, launch and community screens have their own generic locals: `string` for the alias, the token and decrypted data, `currentItem1` and `currentItem22` for the tab state, and `imgUrl1`. These get names for what they hold in the same sweep. All of these apart from `currentItem1` and `currentItem22`, which are package-private fields, are private fields or locals, so no callers outside each class should be affected by those. Still, I want to grep for any reflective or view-binding use of `type` before I rely on that.

There are a few edge cases to keep intact. The span offsets 6–12 and 13 to the end stay the same. The starting icon `login_kong` must still match `agreed == false`. The dialog must still call `setCanceledOnTouchOutside(false)` right after `show()`. The `btnOK` path must still store "1" under "xieyi". None of the string keys ("xieyi", "alias", "token", "isGuide", "postCode") change, because they are stored values, not identifiers.

Since behaviour stays the same, the check is that the app builds and the login flows act exactly as before. Tapping login without ticking the box shows the toast. Ticking once switches the icon to `login_shi` and lets WeChat login start. Ticking again clears it. The consent dialog appears under the same stored-value condition as today.